When setting a ringtone fails, the service's error broadcast carries a message extra holding the exception text. Nothing in the app appears to show or use that text, so it is dead public surface that tests still have to check. The error broadcast should simply report failure, with the service's documentation and tests matching that simpler contract.

Right now `onHandleIntent` calls `setSound` and, on an `IOException`, sets the result action to `ACTION_ERROR` and puts `e.toString()` under `EXTRA_MESSAGE`. The class comment advertises "ERROR with a MESSAGE", and `missingAssetEndsInError` asserts that the message string is non-null. As far as I can tell, the receivers of the broadcast only branch on the action, so the extra is unused. Before I drop it I still need to search the project for every reference to `EXTRA_MESSAGE`, because any receiver that reads it would now get null. I would rather remove the constant outright than leave it declared but never filled, since a stale constant invites someone to read a value that is never sent.

The change is small. The catch block now only sets `ACTION_ERROR`, the constant goes away, and the class comment says the service broadcasts RINGTONE_SET or ERROR. Successful runs are unaffected. The test keeps checking that a missing asset ends in `ACTION_ERROR` and that no files are added to the media store. It drops the message assertion, which leaves failure checked by the action alone.